Coroutine launches and result checks across the chat and media code go through a project-local helper, app.coroutine.CoroutineUtils, instead of the standard Kotlin coroutine library. Callers pass opaque bitmask integers and null placeholders, so it is hard to see what context or start mode each launch uses. Every launch and throwOnFailure call site should call the standard library directly, with the same behaviour.

Right now SelectionActionTask's invokeSuspend calls CoroutineUtils.throwOnFailure(result), and the delete branch starts one DeleteRowJob per selected name with CoroutineUtils.launch(GlobalScope.INSTANCE, Dispatchers.getIO(), null, job, 2, null). The trailing 2 looks like a defaults mask telling the helper to fill in the start argument, so the job runs on the IO dispatcher with default start. I'll call BuildersKt.launch with CoroutineStart.DEFAULT spelled out, and ResultKt.throwOnFailure, and import those plus CoroutineStart in place of the helper. Keeping GlobalScope and Dispatchers.getIO() as they are keeps the delete jobs on the same scope and thread pool.

The same swap is needed in ChatViewModel, ChatSelectionTask, AvailableStatusFragment and the three gallery scroll listeners. Where the mask is 3, context and start both default, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The job and scope helpers map to JobKt.Job(null) and CoroutineScopeKt.CoroutineScope. Once nothing references CoroutineUtils it can probably go, but I'll search for remaining callers first. A test should check that deleting a selection still starts one IO job per name, and that the fragment's selection reset still happens after the jobs as the comment says.